Extracting embedded images from resource data sometimes misses a header or end marker when the mismatching byte is itself the first byte of the marker, as in a run of repeated 0xFF bytes. The scan should find markers in that case too and return exactly the collected bytes.

Both marker scans in ResourceUtils count matched bytes. On a mismatch they reset the count to 0: iHeaderBytesFound in the header scan and iEndIndex in the end-marker scan. The byte that broke the partial match is then thrown away. If that byte equals the first marker byte (0xFF for the header, bEndByte0 for the end marker), a real marker starting there is skipped. Padding such as 0xFF followed by the marker is enough to lose it. When the mismatching byte equals the first marker byte, I set the count to 1 instead of 0. This is not a full prefix-table match. It is enough as long as the first marker byte does not recur inside the marker, which I still need to confirm for these markers.

I also take the result straight from baBuf.toByteArray() in both places. That way I don't rely on getBaBufArray, whose exact contract is unclear. It can probably go once nothing else calls it. Tests should cover a double 0xFF before the header, a repeated first end byte before the end marker, and the returned length.